The static tables in GameTables have names that do not match what they hold. Gems read their name, description path and value range from a table called armors. Equipment reads from rings and potions, stages from tools, monsters from gems and belts, and equipment sets from shields. Anyone reading Gem has to remember that "armors" really means gem types, and that makes mistakes easy. The wanted outcome is that every table is named for its contents and every reference to it reads naturally, with game behaviour left exactly as it is.

In this class every lookup of a gem's static data goes through GameTables.armors[id]. refreshCount and create roll count between width and height, each multiplied by valueDivisors, read from that entry. getName returns its name. getDescription and getPlainDescription scan its path for "|" markers. The class Javadoc and the comments on getPlainDescription and create also say "armors". Nothing in the data itself is wrong. The problem is that the table name misleads, and this file depends on it more than most.

The fix is a pure rename in GameTables. The table Gem indexes becomes gemTypes, and the other tables get names that describe their contents: rings becomes equipStats, potions becomes itemTemplates, tools becomes stageProfiles, gems becomes monsters, belts becomes monsterSprites, and shields becomes equipSets. I could add a static accessor such as a method that returns the gem type for an id. That would add a layer without fixing the misleading field name, and the other call sites, such as EquipDetailPanel's shieldIndex lookup, would still show the old names. A straight rename of the field, done everywhere at once, is clearer and changes no behaviour.

In Gem I replace each armors reference with gemTypes. I update the Javadoc that says a non-empty id indexes the table and must be 0..71. I also update the getPlainDescription note that nothing checks for an empty id before the table access. That check is still missing, and I leave it alone because this is a rename only. The callers need the same treatment: Equipment's listOfType and constructor, EquipDetailPanel, and StageScene. StageScene's local variable gem, which now holds MonsterData, should become data so it no longer reads like a Gem. Other uses of these fields elsewhere in the project probably exist and still need a search. The compiler will flag any I miss, because the old field names will no longer exist. String literals or reflection that use the names would not be caught, so I should grep for those too.

Since no behaviour changes, the tests should confirm equivalence. For a few ids, getName, getDescription(true and false) and getPlainDescription should return the same strings as before. The range of values create produces should stay within width and height times valueDivisors for the same id.